Several Robolectric tests poll for asynchronous results with a fixed iteration count: a few seconds in most, about five in the task-templates view model test. On a slow or busy machine they can time out before the work finishes and fail spuriously. Polling should allow a generous, time-based budget, consistent across all these tests.

Right now `idleUntil` in `TaskTemplatesViewModelTest` loops `0 until 250`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 20 ms, so the wait is roughly five seconds plus idle time. The other tests do the same with `0 until 100` and a 20 or 50 ms sleep. The budget is really iterations × sleep, so it differs from test to test and is short enough to flake under load. Raising each count to a bigger number would work, but it leaves the budget hidden in arithmetic at every call site. I'd rather share one helper, `forAMinute()`, in `com.bellenor.view.activities`, that each loop iterates over.

This file lives in a different package, so it needs the import. The loop body stays unchanged: idle, check, sleep. Success still returns early, so a passing test takes no longer. What falling out of the loop means is left alone here, since `idleUntil` just returns and the caller's assertions decide. The helper's definition and the files not shown still need a look. A test should confirm the view model's results still arrive and the test stays fast when they do.